Several Moshi adapters, AudioEventJsonAdapter among them, reach the options table through a separate import of the nested JsonReader.Options class, even though JsonReader is already imported. I want each of them to name it through JsonReader, so the import blocks stay lean and readers can see which class the options belong to. Parsing should not change.

Right now AudioEventJsonAdapter imports both JsonReader and JsonReader.Options, and it declares options with the bare Options type and Options.of. That second import only adds a short alias for a nested class that is already reachable through JsonReader. I'll drop it and write JsonReader.Options in both the type and the factory call. I'm not going to add a type alias, because that would create one more name for readers to look up. The name list keeps its exact order: "event", "clip", "audioClass", "volume", "fadeInTime", "fadeOutTime", "loop". The doc comment warns that fromJson's branch numbers depend on that order, so I won't reorder anything.

I'll make the same edit in the sibling adapters that import JsonReader.Options, including the Branch, Author, Audio, VideoBlock, AudioCue and corpus adapters. I also need to check that none of them still uses a bare Options somewhere else. AudioClipJsonAdapter and AudioClassJsonAdapter need their broken moshi.* imports pointed at com.squareup.moshi, and AudioClipJsonAdapter's KDoc now refers to Json("class"). Behaviour stays the same, so existing round-trip tests should still pass. A test that decodes a full AudioEvent and checks every field would catch any index mix-up.